The Proxima HUD overlay has its own private way of turning block distances into kilometres or miles, depending on the units setting. Other parts of the Halley HUD need to show distances too, and a copy per overlay would let units, rounding and wording drift apart. Distances should be formatted once, in a place every HUD overlay can use. The Proxima overlay's front, wave and target readouts should look exactly as they do today and still follow the imperial/metric setting.

Today ProximaHud has a private static distance(double blocks) helper. It asks HalleyClientConfig.imperial() whether to use miles, divides by 1609.344 or 1000.0, formats the result with "%.2f" under Locale.ROOT, and wraps it in a translatable text keyed KEY + "miles" or KEY + "km". The front, wave and target lines call it. Because it is private and tied to Proxima's key prefix, no other overlay can reach it.

I plan to move that formatting to HalleyHud, the shared HUD class, and have ProximaHud call HalleyHud.distance. I am not widening the access of the Proxima method, because a general HUD class should not depend on one overlay. ProximaHud then no longer needs to import HalleyClientConfig, since the units check moves with the formatting. The seconds helper stays here: it is specific to the flare and impact countdowns. The main risk is the translation keys. The shared version probably resolves "km" and "miles" under a shared prefix rather than Proxima's KEY, so the language files need a look to make sure those entries exist where the new code expects them. Otherwise the readouts show raw keys.

A test should check that the Proxima target readout still renders as a kilometre value with two decimals. It should also check that switching to imperial changes it to miles, so the shared helper keeps the same conversion factors and locale-independent formatting.